The image-crop engine loads bitmaps through Glide via a target and transition referenced only by unclear names from packages o7 and p7. That code is hard to read and tied to types nobody recognises. It should use Glide's standard public target and transition types, with unchanged behaviour.

Today the crop engine's bitmap loader builds a Glide request with Glide.F(context).m().b(uri).w0(maxWidth, maxHeight). It passes that to m1 with an anonymous subclass of e_2<Bitmap>. Its onResourceReady takes an f_2<in Bitmap>? transition and hands the bitmap to the nullable callback through call?.a(resource). The imports o7.e_2 and p7.f_2 say nothing about what they are. From their position and signature they are probably Glide's CustomTarget and Transition. Related decoder classes are being moved onto Glide's Options and ResourceDecoder in the same way.

I will import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and swap them in directly. The callback body and the nullable call handling stay as they are. I am not touching the other odd names in the call chain, and qg.d_2 stays. One thing still needs a look: CustomTarget expects an onLoadCleared override, so I must confirm the anonymous object still satisfies it. A test should check that a loaded bitmap reaches the callback unchanged, and that a null callback does not crash.